On the acquaintance (sign-up) page, the first and last name fields are prefilled from the stored user data. If a user clears a prefilled name, for example after the app refuses a too-short one, the stored name reappears in the field on the next state update. The user cannot leave the field empty. The prefill should happen once, when the page first shows its state, and must never refill a field the user has emptied.

The observer in bindViewModel copies it.firstName and it.lastName into etFirstName and etLastName whenever the state holds a name and the field is empty. This guard stops typed text from being overwritten, but an emptied field counts as empty, so any later emission puts the stored name back. That happens when a save is refused and the state is posted again. The comment in the save path also says the typed text goes into the state so the observer's setText keeps it, which ties the two together.

I'm adding a fragment field, isNamesShown. The prefill runs only while it is false, and I set it to true after the first state has been handled, whether or not anything was filled. I chose this over comparing the field against the state because the state can legitimately hold a name the user has since removed. Both fields share the one flag, since they arrive in the same emission. The flag lives on the fragment instance, so a recreated fragment prefills again. That is probably fine, but the view restoring its own text may matter there and needs a look. The save-path comment should now say that the state holds the names a later save compares against, not that it feeds setText. The test should log in with a stored first name, "Ann". It should enter a too-short name, check the error, clear the field, and assert that the field stays empty while the backend still holds "Ann".